The phone-number fill-in screen, where a user first adds a mobile number, calls its view models through names that say little about what happens. Leaving the screen and finishing the fill-in both go through the same generic "handle modify result" call. Binding, rule-checking, code sending and country selection also use vague names. Sibling screens (bound, complete, Line, Discord) have the same problem. The view model API now uses names that say what each call does, and this screen needs to call it that way. Behaviour for the user must not change.

Right now the init fragment sends code requests through `mobileViewModel.sendVerifyCode`. It observes the countdown state through the `verifyCodeSendResult()` function and the country through `selectedCountry()`. It validates with `checkMobileRule` and submits with `personalInfoViewModel.bindMobile`. Both `onBack` and the fill-result callback call `handleModifyResult` with the same `keyFrom`-based first argument. Only the later arguments tell the two apart, so a reader cannot see from the call site which one is a back-navigation record and which one reports the outcome of filling in the number. That shared name is the real source of confusion. The other renames follow the same aim of making each call say what it does.

I'm moving each call site over to the view model's clearer names and leaving arguments and control flow as they are. Back navigation goes to a fill-phone-back tracking call, and the result goes to a fill-phone tracking call. Validation goes to `isMobileValid`, submission to `submitFillInfo`, and code sending to the "with extra" send method. One alternative is to keep the old names as aliases inside the view models, but that keeps the ambiguous `handleModifyResult` alive and gives two ways to do everything. I'd rather switch every call at once. The verify-code state changes from a function call to a LiveData property, `sendCodeStateLiveData`. I need to confirm that it is the same LiveData instance the send call writes to, or the countdown will silently never start.

Edge cases are mostly about keeping things the same. The observer must still start `getEmailVerifyCodeView()` on state 2 and take the invalid-mobile branch on 8. The `isMobileValid` result must keep the same polarity, because the check is negated and returns early from `setConfirmClickEvent`. The country observer must still set `getAreaMobileInput()?.country` and call `updateConfirmEnabled()`. The same pass touches the bound, complete, Line and Discord fragments, where `navigate`, `logEvent`/`logResult` and `requestInfoWithKeyB` get clearer names. Any other callers of the old names in the project still need a look so the build doesn't break.

Tests should check that sending a code with state 2 starts the countdown, and state 8 takes the invalid path. An invalid number must stop submission. Choosing a country must update the input and the confirm button. Back and result must each reach their own tracking call with the same arguments as before.